Tapping a catalog font in the font list that has not been downloaded yet returns it to the caller as if it were usable, even though its file is not on the device. The tap should download the font first and then select it as usual.

Today onClick in FontClickListener takes any tapped MyFont, records it with addRecentFont, and returns its family name, type and file path in an Intent. It does not tell a downloadable catalog font apart from one that is already on disk. So a font whose download component has no file yet is returned with a path that points nowhere. I want to check isDownloadFont() and getDownloadComponent().isFileExists(activity) at the top. When the file is missing, I show a FontDownloadDialog and return early. Once the download finishes, I clear the cached lists with MyFont.clearAllFonts() and call onClick again with the downloaded font. That way the normal path runs only once the file is in place.

Doing the check here, rather than in the activity's result handling, means the recent list never records a font that does not exist. I need to make sure the downloaded font passed back really reports its file as existing, otherwise onClick would keep opening the dialog again. A cancelled download should leave the activity open with nothing returned. A test should tap an undownloaded catalog font, serve the file, and check that the result intent carries a path to a real file. It should also check that an already downloaded font returns straight away with no dialog.